The organization admin resources (the organization itself, its members and its identity providers) carry plumbing that does no work. Each holds an admin-auth object that it only passes to the next resource, and each repeats the same constructor boilerplate and JSON media-type annotations. Reading an organization rebuilds its representation field by field, and removing one runs a separate cleanup of domain rows. I want these resources cut down to the realm and organization they serve. Reading an organization should return what was stored for it, and removing it should clear memberships and provider links without that extra step.

Today `OrganizationResource` is a class holding `AdminAuth`, `RealmEntity` and `OrganizationEntity`. Its only use of `auth` is to pass it into `OrganizationMemberResource` and `OrganizationIdentityProvidersResource`. In those classes `auth` is also just a stored field alongside the realm and organization. `get` calls `OrganizationsResource.toRepresentation(org, false)`. `delete` unlinks identity providers, flushes, deletes `USER_GROUP_MEMBERSHIP` rows for the org id, deletes `OrganizationDomainEntity` rows, and then removes the entity. I still need to confirm that access checks happen before these sub-resources are built, so that dropping `auth` changes nothing there.

The plan is to turn all four resources into records over the realm and, where they serve one, the organization, with no auth. In `OrganizationsResource.update` the representation is normalised: id, alias (the existing alias, else the given one, else the name) and enabled (true unless it is explicitly false). The organization's data then probably becomes that serialized representation. `get` can then just deserialize `org.getData()` with `JsonSerialization` rather than rebuild it. Domains would live inside that JSON, which is why the separate domain-row delete goes away. I should check that nothing else still reads `OrganizationDomainEntity` and that `toRepresentation` has no remaining callers. I also need to check that JSON stays the default media type once `@Produces` and `@Consumes` are gone. If it is not the default, requests and responses would change. The static import narrows to `em`, since `execute` is no longer used.

Tests should pin down several things. A created organization reads back with its id, alias and enabled flag filled in, and an update that tries to change the alias gets a 400. Deleting an organization leaves its former members without its id among their group ids, and leaves no provider config that still names it. After the delete, the organization's name and domains can be reused by a new organization.